The application class and the base activity rely on a helper whose name is unclear (`i_2`, with a companion marker type `g_2`) and whose methods are single letters. One overloaded `a` means three different things depending on its arguments: a not-null check, an equality test, or a bare failure before `throw null`. Nobody reading the language-selection logic, the `appComponent` getter or the context holder can tell what each call guards. I want these calls replaced with the standard Kotlin runtime helpers, named for what they do. Behaviour must stay the same: the same exceptions, the same messages and the same language choice.

In `GlobalApplication`, the `appComponent` getter calls `i_2.c("appComponent")` and then `throw null` when the component is unset. The language setup calls `i_2.a(obj, "…")` on `Locale.getDefault()`, on the `R.array.lg` string array, on the chosen language and on the language loaded from `WaterSettings`. The loop that searches the supported languages uses `i_2.a(stringArray[i], language)` as its equality test. `ContextHolder` and `BaseActivity.attachBaseContext` call a no-argument `i_2.a()` before `throw null` when the context is null. `ContextHolder` also has a secondary constructor that takes a `j.y.d.g_2` marker and only delegates to the private one. The problem is readability: overloads of `a` carry unrelated meanings, and the marker type says nothing.

Each call maps directly onto a named method of `kotlin.jvm.internal.Intrinsics`. `c` becomes `throwUninitializedPropertyAccessException`, the message-carrying `a` becomes `checkExpressionValueIsNotNull`, the two-object `a` becomes `areEqual`, and the bare `a()` becomes `throwNpe`. The marker type becomes `DefaultConstructorMarker`. I could instead write plain Java, using `Objects.equals` and explicit `throw new NullPointerException()`. That would change the exception types and messages callers see, though, and the Kotlin runtime helpers keep them as they are while reading clearly. The `throw null` after each throwing call stays, because javac does not know those methods never return. I need to confirm the Kotlin stdlib is already on the compile classpath, which it probably is.

On edge cases, `areEqual` is null-safe, so a null entry in the resource array simply won't match, the same as the current equality test. The search still ends at -1 when the device language is absent, and the code still stores "en" in that case. The not-null checks take the same message strings as today, so any failure still names the expression, for example "Locale.getDefault()". `BaseActivity` uses the same helper and gets the same treatment. I should also search the project for any other references to `j.y.d`, since other classes probably use it too, and only retire the helper once nothing imports it.

A test should pin down four things. Reading `appComponent` before it is set throws `UninitializedPropertyAccessException` naming "appComponent". A device language that appears in `R.array.lg` at an index above 0 is stored as the language, and one that does not appear stores "en". `ContextHolder` with a null context throws `NullPointerException`, and so does `attachBaseContext(null)`. Equality in the search loop should also be checked with a matching and a non-matching language.